The class that wraps an event dispatcher with its base parameters and an executor is named EventLogger2. The name is vague, carries a stray numeric suffix, and does not say that the class reports events. Everything that depends on it uses the same name: NlFactory's field, constructor parameter and local variable, and the OverlayAdView interface. I want the class and all references to it to use a clear name that says what it does, so readers are not misled. Runtime behaviour must stay exactly the same.

Today EventLogger2 holds an EventDispatcher, the base params it reads from that dispatcher at construction, and an Executor. It also has static accessors for each of these. NlFactory keeps a LazyProvider named eventLoggerProvider. In its build method it casts the provider's value to EventLogger2 and passes it as the last constructor argument to nl. The problem is only naming: "Logger2" reads like a leftover variant and hides what the class is for.

I am renaming the type to EventReporter and moving it to a matching file name. I am updating every reference so the vocabulary is consistent. In NlFactory that covers the public field, the constructor parameter, the assignment and the local variable, which all become eventReporter or eventReporterProvider. The OverlayAdView parameter gets the same treatment. I could keep an EventLogger2 alias or subclass for compatibility, but the class is final and a second name would defeat the purpose, so a straight rename is better. The @Deprecated annotation and the class body stay as they are. The parameter of the static accessors is still called logger, which is harmless.

The risky edge is ordering. NlFactory's comment says the argument order must match nl's constructor exactly, so I am keeping the position and changing only the name and cast type. nl's own constructor, the caller that builds NlFactory, and any other users of the old name probably need updating too, and I still need to search for them. A test should check that the factory still produces an nl whose reporter is the exact instance the provider returned, in the last argument slot, and that the whole project compiles with no remaining references to EventLogger2.